The white-board tool ball's buttons are being converted, along with other icon buttons across the app, from image-based widgets to text-based ones, probably so that icons can be drawn from a font rather than bitmaps. The layout for the tool ball is changing, so the Java class that looks up those buttons must match. If the lookups keep expecting ImageButton, the ClassCastException at inflate time will crash the white-board screen. The tool ball should keep showing, hiding and dispatching its actions (doc, new, mark, picture, camera, switch) exactly as before, only backed by the new widget type.

WhiteBoardToolBall inflates ball_tools into itself in initView and looks up eight controls, ib_show, ib_hide, ib_mark, ib_new, ib_doc, ib_picture, ib_camera and ib_switch, casting each to ImageButton and storing it in a field of that type. It also finds ll_tools as a LinearLayout. The class implements View.OnClickListener, so the buttons are presumably wired to it for clicks.

The layout resources are moving these ids to TextView-based widgets, as other screens in the same sweep do (SwitchWhiteBoardFragment's ib_close, FeedbackLayout's btn_back, the search and back views bound through ButterKnife). An ImageButton cast on a TextView fails at runtime, so the field declarations and casts here have to move to TextView too. I could widen everything to plain View, which would survive any future widget swap, but TextView matches the pattern the rest of the project is adopting, keeps the fields typed usefully, and any later styling (text, color) stays available without another cast. The ImageButton import becomes unused and goes; TextView needs importing.

Nothing else in the class should care: the remaining code probably only calls setOnClickListener and setVisibility on these fields, both of which TextView has. I still need to check the rest of the file for any ImageButton-specific call such as setImageResource or setImageDrawable, which would no longer compile and would need replacing with whatever the new layout uses for the icon. llTools stays a LinearLayout. The ball_tools layout itself must be confirmed to declare all eight ids as TextView or a subclass, or the casts fail again.

A useful test inflates the tool ball and asserts that construction succeeds and each of the eight controls is non-null and a TextView, then clicks show and hide to confirm llTools visibility toggles and that the action buttons still reach onClick.